Recommended courses for the selected body parts don't load properly. The query sent to the recommendation service doesn't seem to match the field names the service expects. The course list also needs to hold more than lesson packages, such as a closing "no more" item after the last page.

Each of the three loaders, for the full list, the part list and the clean list, builds its request the same way. It fills a QuryParm through recommendType, pageSize, pageIndex and parts, converts it with fastjson's JSON.toJSON into a JSONObject, and passes that to getRecommendCourse. The keys in that JSON come from the property names. They are probably not the capitalized names the service reads, so the paging and part filters likely never arrive. I'll rename the QuryParm properties to RecommendType, PageSize, PageIndex and Parts and update every loader in the same step. I could annotate the fields with explicit JSON names instead, but renaming keeps the class a plain mirror of the wire format. I still need to check how fastjson derives keys from capitalized Kotlin properties. In the clean loader, a null parts list should still leave Parts at its default rather than assigning null.

The second problem is the list type. SpecialPartVm's courseState now carries a List<Any>, and after the last page it ends with the no-more text. For that, the full and part loaders must build an ArrayList<Any> instead of ArrayList<LessonPackage>. In the part loader, a null lessonPackage still posts nothing. A test should check the keys of the serialized JSONObject. It should also check that a final page ends with the no-more item while the lesson entries come before it unchanged.